The venue choice screen's binding gives no access to its included list of venue cards. The fragment needs to bind that list to its view model, attach the adapter, and register and unregister the page-change listener on the pager. Expose the included list through the binding so the fragment can do this.

Today VenueChoiceFragmentBinding looks up only actionButton and mapContainer. VenueSettingsFragment already uses binding.venueList to call bindViewModel, set the pager's adapter, and register and remove pageListener. That only works if the binding holds the included venues layout as a typed child binding. I am adding a final venueList field built in the constructor. I look up the R.id.venueList view as a LinearLayout and wrap it in a VenuesLayoutBinding. The root and boundView0 are both that LinearLayout, and the ViewPager2 is its first child. VenuesLayoutBinding now also exposes that pager as pager and has bindViewModel, so the fragment can call the real ViewPager2 register and unregister methods.

Getting the pager by child index assumes venues_layout keeps the ViewPager2 at index 0. The cast fails if the layout changes, and a missing venueList id fails as a null access. That layout assumption still needs a look. The construction has to happen before setRootTag and invalidateAll. A test should inflate the screen and check that venueList.pager is that ViewPager2, and that setting and clearing the adapter reaches it.